The rounded-corner layouts (RoundRelativeLayout and its LinearLayout and FrameLayout counterparts) read their styleable and corner_radius index from com.app.client.AppResources. They should read them from the app's generated R class instead, so the custom attributes resolve from the standard resource source.

Right now RoundRelativeLayout's initHelper hands CornerHelper two values: AppResources.styleable.GeneralRoundRelativeLayout and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius. CornerHelper uses that array and that index to pull the corner radius from the view's attrs. I want those ids to come from com.app.client.R, the generated resource class for the declare-styleable, rather than from the AppResources holder. The fix is to swap the import and both references in each round layout. The array and the index have to come from the same declare-styleable. If they don't, the helper reads the wrong attribute, as the comment in RoundFrameLayout warns. So I move both together and leave neither half on AppResources.

The calls after the helper is built stay untouched: recordSeed here, getScaleFactor in the linear layout and getDefaultRatio in the frame layout. RoundLinearLayout and RoundFrameLayout need the same edit. I should search for any other AppResources.styleable users and check whether AppResources is still needed anywhere. A test should inflate each layout with a corner_radius set in XML and confirm CornerHelper picks up that value.